The sound effect sheet still takes its group from the old static FuncViewModel.currentFuncBean and sets the adapter's locked state by writing a field. Both are out of step with the rest of the controller, which now reads the loaded function libraries from the view model's function list flow and calls setter methods on the adapters. The sheet should show the groups from the currently loaded library and lock the same way the other pickers do.

Right now the sheet builds its grid from FuncViewModel.currentFuncBean, a companion-level holder, and then filters for the category with libType 2, keeping the last matching group. Elsewhere, the controller start task treats the view model's funcListFlow as the source of the loaded libraries. So this sheet probably reads a stale or empty bean once loading goes through the flow. Its current value is the natural swap. A null value keeps the existing behaviour of `?.run` returning null, so the sheet should cope with no group as before. I still need to check how a null group is handled further down.

The readyFlow collector writes adapter.locked directly. FuncPickerFragment now calls setLocked on its grid adapters, so I call adapter.setLocked(it) here too and keep the payload-1 partial rebind after it. I need to check that this adapter has setLocked. A test should confirm that the groups come from the flow's value and that the lock state reaches every item.